Tap and long-press handling in the lyric preview, lyric timing and music library screens goes through per-call-site helper classes that each just run the stored action. The dispatcher should call the action itself, so these callbacks stay easy to follow and maintain.

Today OffsetDispatcher picks a branch on `variant`. Each branch passes `this.action` and the `offset` to a separate, oddly named helper class, such as the lyric preview chrome host `onTap` or the audio file item `onTap` and `onLongPress`. None of the branches uses the offset. Every helper only wraps a call to the action. So I can have all five branches simply return `this.action.invoke()` and drop the dependency on those classes. The `variant` switch and the comment above it stay as they are.

I'm keeping the single class and not splitting it per caller, because AudioFileTapHandler now constructs OffsetDispatcher with variants 3 and 4 as its onTap and onLongPress. Related dispatchers (PairedActionInvoker, IndexedMapper, StateSetterLambda, StateToggleAction) are being moved off the same kind of helper classes at the same time. Whether the helper classes can then be deleted still needs a check for other users. A test should pin down that each variant, including the default long-press path, runs the action exactly once and returns its result, whatever the offset is.